The position size screen's subscribe-and-map helper is written against loose, untyped interfaces and reaches into a library-internal emitter class, casting to it and calling methods with unclear one-letter names. It cannot be passed directly where the presenter needs a typed string-to-observable mapper and a typed subscribe callback for the options stream. It should work through RxJava's public, typed emitter and mapper contracts. It should register with the model's editor callbacks, stop listening when the subscription is disposed, and still emit the current options at once when they exist.

Today SymbolSearchEmitter implements a raw Function and a project-specific EmitterSource. Its subscribe receives a ResultEmitter, builds a SearchObserverCallback, registers it through model.subscribe, and wraps it in a ListenerCancelAction. It then casts the emitter to ObservableCreate.CreateEmitter and calls c, k and b on it. From how they are used, these probably mean set the cancel action, check whether the emitter is disposed, and emit. The cast ties the class to RxJava internals, so any emitter other than that concrete type fails at runtime. The untyped apply also forces callers to work with Object.

The presenter is moving to a model typed as SearchInputContract. It feeds this class straight into flatMap on the size text stream and into ObservableCreate for the options stream. Both uses need real generic types. So the class should implement Function<String, Observable<String>> and ObservableOnSubscribe<PositionSizeViewModel.PositionSizeOptions>. I could keep EmitterSource and add an adapter, but that keeps the internal cast alive. Typing the class directly removes the cast and matches what the presenter passes. SearchObserverCallback also needs to take an ObservableEmitter of options, so it has to change with this class.

With the public emitter, cancellation becomes setCancellable with a lambda that calls model.removeCallback(searchObserver). Registration goes through model.addCallback, and the setCancellable lambda makes the separate cancel-action class unnecessary here. The immediate emission keeps its guard: emit only when inputListener is non-null and isDisposed() is false, and use onNext. In apply, only the signature changes. The existing cast of obj to String becomes redundant but harmless.

Tests should cover four things. Subscribing registers exactly one callback on the model. Disposing the subscription removes that same callback. When inputListener is already set, the subscriber gets it immediately. When inputListener is null, nothing is emitted until the callback fires. The flatMap path should still yield the mapped stream for the first size text. Other users of EmitterSource and ResultEmitter still need a look before those types are retired.